The helpers that log a test user in and lay out a view for inspection are copied across several test classes, each with its own version and its own layout size. I want one shared version of each so every test logs in the way LoginActivity does and lays views out the same way.

In this profile test the follow flow logs in through LawyerScreens.login. That helper asks LawyerServiceImp for a token, stores it under "authorization" in SPUtils, fetches the user id through getSingleMessage, stores it under "user" and returns it. OrdersTest has a login of its own. LawyerScreens.layout measures at 1080 by 20000 while CommonRulesTest has a private layout at 480 by 4000. Those copies can drift apart, so a fix made to one would not reach the others. I'm moving both helpers into TestSupport, which every test already uses for waitUntil and toast, and deleting the copies rather than having LawyerScreens forward to them.

Here both login calls switch to TestSupport.login. The follow-list test uses the returned id to seed follows through followLawyer, so the shared login must still return the user id and store the same two keys. The guest path still has to show "操作失败" before login, and "已关注" after it. EntrustTest, AllographTest, ConsultantPackageTest, OrdersTest and the row and click helpers in LawyerScreens all need the same switch. I still need to check that the shared layout size is tall enough for lists that relied on 20000.